Taking a photo from the comment dialog fails on newer Android versions. Handing the camera app a plain file path is rejected, so the capture never reaches the comment. The camera option should work on current devices and keep working on older ones. The same capture flow in the app's other photo screens has the same problem.

Right now the camera branch in CommentDialog builds a file name from System.currentTimeMillis(), wraps the temp file from StorageUtils2.getTempDir() in Uri.fromFile, and passes it as MediaStore.EXTRA_OUTPUT with request code 10002. Newer platforms refuse to let a file:// URI leave the app in an intent, so the launch fails. The fix is to hand the camera a content URI from FileProvider, using the authority activity.getPackageName() + ".fileprovider". The file name and temp directory stay the same, so handleActivityResult can still rebuild the path from capturedImageName.

I gate this on Lollipop and keep Uri.fromFile below it. As I understand it, from Lollipop on the platform copies EXTRA_OUTPUT of an image-capture intent into ClipData and grants the camera write access. Below that, the content URI would need a manual permission grant, and the file URI works there anyway. The provider must be declared in the manifest with that exact authority, and its paths must cover the temp directory. That still needs a look, or getUriForFile throws. I am making the same edit in PhotoSelector, PhotoElement and the post activities. A test should check, on a recent device and an older one, that a photo taken from the dialog lands in the temp directory and is attached.